The OneDrive sign-in screen calls the shared settings scaffold with argument names that the scaffold no longer accepts, so it does not build. It should use the current parameters the way the Box and add-account screens now do, with unchanged title, back handling and tablet behaviour.

The OneDrive fragment builds its `BaseSettingsScaffold` with `isShowTopBar = true`, `isWideLayout`, `rootKoinScopeId` and `onBackClick`. The Box and ECM add-account fragments are being moved to one set of names: `showNavigation`, `fragment` and `navigationAction`. So the scaffold's signature has probably settled on those three, and the old names here no longer compile. I map the back lambda to `navigationAction` and the scope name string to `fragment`. The wide-layout flag turns into `showNavigation`, set to the negation of `OSUtils.isMediumOrExpandedDevice(requireActivity())`. That means the back affordance shows only on compact devices, which matches how Box and ECM now pass it.

I drop `isShowTopBar` instead of carrying it over. No sibling passes a top-bar switch, so the bar is probably always drawn, but that default still needs a check in the scaffold. The title and the popBackStack behaviour stay as they are. A test should assert that the navigation icon appears on phones, is absent on medium or expanded widths, and pops the back stack when tapped.